On the Stores tab, picking a category doesn't reliably refresh the store list or highlight the category tab, especially after the user has visited the Me tab first. Tapping a store row also fails to open that store. Both should work from the Stores tab, because browsing and opening stores is its main job.

In SellerHomeListFragment, the CategoryView callback sets nowCategory and then reaches refresh, tv_category and tv_filter through `activity.`. That lookup searches the whole host activity and returns the first view with the matching id. Once another tab, probably the Me tab, has inflated views that share those ids, the callback can refresh and toggle that tab's views instead of the store list's. The fix is to scope the lookups to `rootView`, the fragment's own hierarchy. I prefer that over renaming ids across layouts, because the fragment should only touch its own views.

The row click handler branches on R.id.cl_main, so a row tap never reaches the code that opens the seller center for result. It should match R.id.ll_item. I still need to check the row layout and the adapter's click registration to confirm that ll_item is the id they report. AllSellerFragment has the same problem with tv_open_store and needs the same fix. A test should open the Me tab, then the Stores tab, and check two things. First, tapping a row starts SellerCenterActivity with the right seller_id and zone_id. Second, picking a category narrows the list and shows that category name in the fragment's own tv_category.